Across the app, toast durations and view visibility are passed as bare integers: a 1 for a long toast, and 0, 4 or 8 for visibility. In places a comment is needed just to say what the number means. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants instead, so the intent is clear without comments. Behaviour must not change: the same toasts stay long, and the same panels are shown or hidden as before.

Right now DetailListener shows error and maximum-image-size toasts with Toast.makeText(..., 1). When nutrition data is valid and nutritionText is empty, it makes nutritionPanel visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The literals work, but only because they happen to equal Toast.LENGTH_LONG and View.VISIBLE. A reader has to know that, or trust the comment. I am replacing each literal with the named constant, Toast.LENGTH_LONG and View.VISIBLE. The comment about 0 then says nothing the code does not, so it goes. The same pattern appears in many other classes: RecipeDetailClickListener, MultiEventRunnable, DetailCallbacks, NutritionBindCallback, DetailViewUpdater and more. Some of them also use 4 and 8 for INVISIBLE and GONE, so I am making the same substitution there, so the codebase reads the same throughout.

The values are equal, so nothing changes at runtime. The 450000000-byte size check, the isFinishing guards and the early returns all stay exactly as they are. The only things to check are that each file already imports View where it is now referenced, and that I do not touch the resource-ID integers passed to getString or makeText, which are a different kind of number. No new test is needed beyond compiling. If I wanted a check, it would confirm that the nutrition panel still becomes visible and the long toast still appears on error.